ValueBucketizer checks frequency ranges through an unclear helper, `X5.d_2` with a method `l`. A reader cannot tell whether those checks are inclusive or what they do. The checks should read as plain range-containment tests, with the channel results left exactly as they are.

The channel mapping takes a frequency in MHz and converts it step by step. One branch handles the 2.4 GHz band with (value - 2407) / 5. Before the 5 GHz rule there is a 4910–4980 window, mapped with (value - 4000) / 5. Values below 5945 use the 5 GHz rule, values below 45000 use (value - 5940) / 5, and a 58320–70200 window uses (value - 56160) / 2160. Both windows call `new d_2(a, b).l(value)`, and that name says nothing about the bounds. Kotlin's `IntRange(a, b).contains(value)` is a closed range, so 4910, 4980, 58320 and 70200 are all inside.

I am replacing the helper with IntRange, which fits the other files moving to real library names such as retrofit `Call` and `Response` and `FlutterLoader`. I still need to confirm that `d_2.l` was inclusive on both ends, so the behaviour stays the same. I am keeping the order that puts the 4.9 GHz check first, with its comment. Tests should pin 4920 → 184, 58320 → 1, 60480 → 2, and each endpoint.